When the schedule detail screen reloads its course list and the list request fails, reloading still reports success. QuickPagingHelper.reload signals a failed request without throwing, so callers of reloadList (such as a pull-to-refresh handler) cannot tell that nothing loaded and cannot show an error or stop the refresh correctly. Reloading should report failure whenever the public-course or VIP-live list request fails, for every status, and report success otherwise.

Right now reloadList returns whatever networkAsync { ... }.await() yields. That only reflects whether the block ran without throwing. Inside the block, queryPublicCourseList returns Unit and throws away the result of QuickPagingHelper(...).reload. queryVipCourseList does return a Boolean, but it builds it from an isSuccess flag set inside the reload callback, and the when in reloadList ignores that value anyway. The comment I am adding says reload reports a failed request without throwing. So a failed fetch never reaches networkAsync as an error, and reloadList returns true for status 201–204 even when the list is not loaded.

My plan is to have both query functions return reload's own Boolean directly. That also lets me drop the isSuccess flag, which only mirrored whether the callback ran. In reloadList I assign the result of the when to a local loaded, with the else branch giving true, and return await() && loaded. I start loaded at true, so if networkAsync fails before the assignment, await() being false already decides the result.

I thought about throwing on failure so networkAsync reports it. I prefer combining the two Booleans, because it leaves networkAsync's error handling as it is. A test should check three cases. A failed list request for each of 201–204 makes reloadList return false. A successful one returns true and posts contentList. Any other status returns true when the network call succeeds.